Several screens, the order confirmation screen among them, call the support action bar and the apkfuns logging library through short names that are unclear: `n()` on the action bar, and `b.b(...)` and `b.a(...)` on a class `b` in `com.apkfuns.logutils`. Nobody reading the code can tell what those calls do, and they probably do not line up with the libraries' public API. The code should use the readable, documented calls instead. Behaviour must not change: the action bar stays hidden, plain debug messages still go to the log, and server responses are still logged as JSON.

In this activity, `getLayoutId()` calls `getSupportActionBar().n()` before it returns `R.layout.activity_order_sure`. Since every screen that uses this layout opens without a title bar, that call is clearly meant to hide the action bar. The logging follows a fixed pattern. `com.apkfuns.logutils.b.b(...)` always receives a built-up message string such as "订单确认", "payinfo：", "error" or the pay result summary. `com.apkfuns.logutils.b.a(...)` always receives the raw `result` string from an `x.http()` callback, right before it is parsed with Gson or handed to `parseOrderInfo` or `parseSubmitResult`. So `b.b` acts as a debug log and `b.a` as a JSON pretty-printer. The cause of the problem is that these single-letter names hide that meaning and probably do not match the published library surface.

I will map them one to one. The action bar call becomes `hide()`, the message logs become `LogUtils.d`, and the response logs become `LogUtils.json`. I am keeping the fully qualified `com.apkfuns.logutils.LogUtils` form in this file, because the existing calls are already fully qualified. That keeps each edit to a single token and leaves the code around it alone. WebviewActivity imports the class instead and uses the bare `b.b`, so I will switch its import from `b` to `LogUtils`. Adding imports here would only grow the edit without making anything clearer.

The ordering inside `getLayoutId()` stays as it is. I only swap the method name, so the action bar is still hidden at the same point relative to the layout being inflated. The arguments to the log calls do not change. In particular, the `onActivityResult` log still reads `data.getExtras()` exactly as it does today. I am not trying to change its null handling here. The same substitution applies to QuanOrderSureActivity, WebviewActivity and OrderListFragment. There are probably more files that still call `getSupportActionBar().n()` or `com.apkfuns.logutils.b`, so I will search the whole project for both patterns and not stop at the files I already know about.

To verify, the project should build against the logging library with no references to `com.apkfuns.logutils.b` left. Opening the order confirmation screen should show no action bar. The cart-based order fetch, order submission, payment charge and pay-result paths should log their messages at debug level, and should log their JSON bodies in the formatted output as before.